The settings screen's data binding uses view names that no longer match what the views do, and this makes the fragment and its tests misleading. The field called nameText shows the app version. vipText opens account deletion. userProtocolText logs the user out. privacyText sends the user to login. autoRenewSwitch is the personalized switch. myVipText holds the VIP end date. Please rename the views so each name says what it actually is, and keep runtime behaviour exactly the same: same visibility rules, same text, same switch state. Anyone reading SettingFragment or the home-tab tests should then be able to trust the names.

Today the binding implementation reads getVersionText() from SettingViewModel into a local called nameValue and writes it to nameText. So the "name" label really shows a version string, and the home-tab test already checks that it starts with "版本号：". Several other views on the screen are named this way. In SettingFragment, vipText launches DelAccountActivity, userProtocolText calls settingViewModel.logout(), and privacyText calls accountProvider.toLoginPage(). The switch in LiveData slot 3 is called autoRenewSwitch, and the fragment treats it as a generic toggle through onSwitchChanged. The VIP expiry text from formatExpireTime goes into myVipText. None of these names match the behaviour, and that is the whole problem.

I want a pure rename, not a change in behaviour. The new names are versionText, delAccountText, logoutText, loginText, personalizedSwitch and vipEndText. The abstract binding already declares a field called vipEndText, positioned just before myVipText in the constructor. I keep the constructor order stable: the slot that held vipEndText becomes tvName, probably the label it really is, and the slot that held myVipText becomes vipEndText. The impl passes views to the constructor by position, so each underlying view stays in its place. Only the Java names move. I still need to check the layout XML ids, because the generated field names come from them.

I am keeping the dirty-bit scheme as it is. Bit 0x1 is slot 0, 0x2 is VIP info, 0x4 is login info, 0x8 is slot 3, and 0x10, 0x20 and 0x40 cover the two view-model setters and full invalidation. The masks 0x51, 0x52, 0x54, 0x58 and 0x72 stay the same. I only update the class comment and the inline comments so slots 0 and 3 are described as version text and personalized switch. The per-slot handlers in onFieldChange become onChangeVersionText and onChangePersonalizedData, and the locals become versionValue/versionData and personalized/personalizedData. I could rename only the public fields and leave the internals alone. That would leave the impl full of nameValue and autoRenew references that contradict the view they write to, so I rename both together.

Visibility logic must come through unchanged under the new names. delAccountText, vipLayout, vipDivider and logoutText show when loggedIn. loginText shows when loggedOut. mineIdText still gets the user id. The switch still gets its value through safeUnbox, so a missing LiveData or a null value leaves it off. Slot 3 is still fed from settingViewModel.getLoginState(). I am not touching that source here, but it is worth a separate look later to confirm it is the right data for a personalized toggle.

Other code has to follow. The abstract SettingFragmentBinding needs its fields and constructor parameters renamed. SettingFragment's click and checked-change listeners need to point at the new names. OlderHomeTabsTest has to use versionText for the version prefix check and logoutText for the logout click. I also need to search the project for any remaining reference to nameText, vipText, privacyText, userProtocolText, autoRenewSwitch or myVipText. A leftover reference should fail at compile time rather than at runtime, which helps.

The test should fix the behaviour to the new names. After an email login, versionText should start with the version prefix and mineIdText should equal the login id. Clicking logoutText should clear the access token and the stored login info. It would also help to assert that loginText is hidden and delAccountText is visible while logged in, and that vipEndText gets the formatted expiry once a MineViewModel is set.